Signed data with no signers, and detached signatures, do not work reliably. A certs-only structure built in memory loses its mandatory signerInfos set, so openssl cannot read it. Writing it inside a [0] OCTET STRING wrapper leaves the outer element unterminated. Content that has bytes but no input stream is wrongly treated as certs-only. verify() fails on a detached signature because it dereferences absent content. Copying the object also loses the certs-only flag. Signed data should encode as valid CMS in every case, and detached signatures should verify when the digests are supplied.

The trouble starts in isCertsOnly(). Because && binds tighter than ||, the current condition reads as "no signers and ((content non-null and no input stream) or content bytes null)". That has two faults. Content that carries bytes but no stream counts as certs-only, so its content is never written. And when the content is null, the code calls getContentBytes() on null; the resulting exception goes to the catch block. What I want is "no signers, and either no content at all or content with neither a stream nor bytes". I am grouping the condition explicitly so the intent is plain.

Next, toASN1Object only adds signerInfos when the object is not certs-only. RFC 5652 makes the SignerInfos SET mandatory, so a certs-only sequence comes out one field short. If signerInfos is null, it would add a null component instead. The stream writer already adds an empty ASN1Set on its own path, so the object path should do the same. I will add signerInfos only when it is non-null and the object is not certs-only, and an empty set otherwise. In toASN1Stream, when the context's inner tag is not SEQUENCE, a second IOU object is opened inside the tagged one, but only that inner object is ended. I will keep a reference to the outer object and end it as well when it differs. The enveloped-data writer has the same pattern and needs the same fix. The copy path copies certificates, CRLs and signerInfos but not certsOnly, so I will copy that field too.

In verify(), the content object is cast and asked for its content type without a null check. For a detached signature, encapsulatedContentInfo.getContent() is probably null, so this throws. I will send a null content down the data branch, where the existing contentObj != null checks already skip re-digesting, and verification probably relies on the supplied digest results. I will also guard the later re-digest branch so a failed verify does not try to encode null content.

The tests should cover four cases. A certs-only object encoded through DER should be readable by openssl -print_certs. The same object streamed into an ASNExtContext wrapper of [0] OCTET STRING should BER-decode cleanly, with every element ended. Signed data that has no signers but does have content bytes should still write that content. A detached openssl signature with a non-data econtent type should verify once its SHA-1 digest is passed in through DesecureParams.